When the bank confirms that the full tariff can be enabled, the preparing screen does not move the user on to the full-tariff workflow. It should open that workflow for the same phone number and card, and close itself so that Back does not return to it.

PrepareViewModel.prepareRequest checks interactor.hasPaymentCard(). If a card is found it posts startEvent, and if not it posts dialogEvent with an alert. The alert path already has somewhere to go. The start path probably has nothing on the screen that turns it into navigation, so the user stays on the preparing screen. I am adding a private handler that takes the event's Unit? payload. It is unused and suppressed, but keeping it lets the handler be bound directly as the startEvent observer. The handler launches EnableFullTariffWorkflowActivity and then calls finish(), the same replace-in-place pattern the other workflow openers follow.

The screen receives its card as "id", either from IntentFactory.createIntent or from the test opener's putExtra. The workflow expects "cardId". I read it with getSerializableExtra and a safe cast to Long, and only put "cardId" when that cast succeeds. I avoid getLongExtra because it would quietly pass 0 as a card when the extra is missing. The phone number is copied across unchanged. The test opens the preparing screen and idles the main looper so the suspend request and the event can run. It then checks that the next activity is the workflow, that the phone is "+7 900 111-22-33" and cardId is 4276, and that the screen is finishing. The opener entry also needs registering in MobileBankOpeners.